The pager screen's activity refers to the Kotlin runtime, kotlinx coroutines and AndroidX lifecycle and fragment types through short, unclear aliases. Examples are `oOO0o0oO<o000ooo_2>` for callbacks, `oo0o0Oo` for the view model, `o0OoOOOo` for the fragment manager, and `oooOoOo_2.o0Ooo0O(...)` for launching work. The screen works, but the code is close to unreadable and hard to review or change safely. The activity should refer to these types and calls by their real library names, with the same behaviour. Other screens and view models are getting the same treatment.

In its current form, this activity reaches for library types through unclear aliases. The public method `showActionSheet`, and its static helper `showActionSheetFor`, take callbacks typed as `oOO0o0oO<o000ooo_2>` and fire them through `o0Oo0oO()`. `createViewModel` builds an `o000O00` with the factory and holds the result as `oo0o0Oo`. Three hand-written coroutine classes extend `oo0O00Oo_2` and implement `oooOooO0_2`: one submits the current item, one runs afterwards on the main dispatcher, and one refreshes the page indicator. Two of them are started with `oooOoOo_2.o0Ooo0O(oOO0OO00.o0OO0oOo, ...)`. From the names alone nobody can tell which of these is a launch, a dispatcher or a null check.

By their shapes, these aliases map onto well-known library names. The constructor `super(2, completion)`, the label state machine, and the compare against a suspended marker make the coroutine classes `SuspendLambda` plus `Function2`. The overrides are `invokeSuspend`, `invoke` and `create`. The marker is `getCOROUTINE_SUSPENDED`, and the result check is `ResultKt.throwOnFailure`. The launcher with the `3`/`2` default masks matches `BuildersKt.launch$default` on `GlobalScope.INSTANCE`. The inner suspending call is `BuildersKt.withContext` with `Dispatchers.getMain()`. The no-arg callbacks are `Function0<Unit>` extending `Lambda`, and the unit value is `Unit.INSTANCE`. On the AndroidX side, the view model types are `ViewModelProvider` and `ViewModel`, the page observer is `Observer`, and the fragment manager is `FragmentManager`. The loop over pages uses `CollectionsKt.withIndex`, which yields `IndexedValue`. It compares entries with `Intrinsics.areEqual`, and the path check becomes `Intrinsics.checkNotNull`.

I am rewriting names only. Restructuring the coroutines into lambdas or `lifecycleScope` is a separate step. That would change the scope's lifetime: `GlobalScope` outlives the activity, and moving off it is a behaviour choice I do not want mixed into a readability pass. So the state machines, the label values, the dispatcher choices and the launch arguments all stay as they are. The same goes for the `NoOpAction` singleton and the callback wiring into `StateFragment`.

Some member calls on instances keep their current short names. These are `.oOO0o0oO(ItemListViewModel.class)` on the provider, `.oOo0oooo(this, ...)` on the live data, `indexedValue.o0Oo0oO()`/`oOO0o0oO()`, `o00o0OOO` on the dialogs, `o0OOOo0` on the view pager, and the `.o000ooo(Unit.INSTANCE)` call inside each `invoke`. Now that the override is named `invokeSuspend`, those inner calls in particular need a look. So does the `@Override` comment above `onChanged`, which still cites the old alias. Whether the rest resolve depends on how the real library classes expose them, and that probably needs a pass after this rename.

`showActionSheet` and `showActionSheetFor` are public and their parameter types change. Every caller elsewhere must therefore pass `Function0<Unit>` values. The other screens and view models being converted (the home fragment, the compress view model, the traffic monitor) are moving to the same names, so their callers should line up. Anything still passing the old alias types has to be found and updated in the same pass.

A test should pin down behaviour that must not move. Tapping the submit button queues an `EntryRecord` for the current page's id, then deselects that item and shows the sheet on the main thread. `updatePageIndicator` returns early on an empty page list, and otherwise sets the text to the one-based index over the page count. Observing pages with a selected item jumps the pager to that item's index without smooth scrolling. The positive and negative sheet actions call through to the supplied callbacks. Beyond that, compiling cleanly against the real Kotlin, coroutines and AndroidX artifacts is the main check.